When an attachment lookup by id finds nothing, the get-attachment use case silently does nothing. Neither success nor failure reaches the caller, so callers can wait forever or never show an error. A missing attachment should be reported as a failure that says which id was not found.

GetAttachmentUseCase asks attachmentRepository.findAttachment for the id and, in onSuccess, forwards the data only when it is non-null. When the repository reports success with a null TaskAttachment, the callback gets nothing at all, so the use case never finishes from the caller's point of view. I want the null case to go to useCaseCallback's onFailure with a DataNotFoundException that names the attachment id. I'm reusing that existing exception from the dao package so callers can probably handle it the same way they handle other not-found errors, instead of me inventing a new error type or passing on a null-data success that every caller would have to check. The repository's own failure path stays as it is.

A test should stub findAttachment to call onSuccess(null) and check that onFailure is called once with a DataNotFoundException and that onSuccess is never called. A non-null attachment should still produce exactly one onSuccess.